The null-parameter checks in HostsInsertion and many other classes call `IntrinsicsKt.checkNotNullParameter`, which is not the Kotlin runtime's standard null-check entry point. These checks should go through the Kotlin runtime's own intrinsics class, so they resolve and behave the way the rest of the Kotlin runtime expects.

In `HostsInsertion.subscribe`, before anything else runs, I guard the captured `hostsStorage` (under the name "this$0") and the captured `hosts` list (under "$hosts") with `IntrinsicsKt.checkNotNullParameter`. After that comes the transaction and the row inserts. The same `IntrinsicsKt` call shows up across the codebase, in view wrappers, function adapters, an okhttp interceptor and a pager adapter. The Kotlin runtime puts this check on `kotlin.jvm.internal.Intrinsics`, so the fix is to point each call at `Intrinsics` and import it. I could add a local `IntrinsicsKt` shim instead, but that would leave a second, non-standard copy of the null-check behaviour. Using the runtime class keeps the checks consistent.

The names and argument order stay as they are. Only the class changes, along with a new import in every touched file. Some files have no Android or Java imports, so they get a fresh import block. One case needs care: `ContextHolder8` passes a literal null, and the check there should still throw before the explicit `throw null`. Every remaining `IntrinsicsKt` reference probably needs the same treatment, including in the files that are not part of this set. A test should show that `subscribe` rejects a null list by raising the null-parameter exception before it opens a transaction.